In the new-station form, a sheet picker ignores a choice when the next level has no options. A street with no villages, or a city with no districts (Dongguan under Guangdong), cannot be picked at all. The choice should end at the last level that has options, with its label and key kept.

Right now a picker such as the village one, set up with two streets where 闲林街道 has an empty village list, keeps its earlier value when the user taps that street. Our own test states this on purpose: "a choice that ends on an empty level changes nothing". The label stays 仓前街道葛巷村 and villageNo stays 330110001001. The picker code probably treats a choice as done only once every level has been chosen, so a path that stops early is thrown away. That is wrong for real data, where some streets have no villages and some cities have no districts. I want the choice to end where the next level is empty, and the form value to be the deepest key chosen so far.

I'll change SheetChooseView so it commits as soon as the following level's options are empty, at any depth, and not only at the second level. The test should check three things. First, 仓前街道→葛巷村 still gives the joined label and the village key. Second, choosing 闲林街道 afterwards replaces both, giving the label 闲林街道 and villageNo 330110003. Third, on the three-level region picker city_cv, with an empty third level, 广东省→东莞市 shows 广东省东莞市.